Loading a library tab can only be started by calling the suspend function `loadLibrary` directly. Callers that launch work as a coroutine block also need to start a tab load for a request, using an override map keyed by strings with string values.

`loadLibrary` takes a `LinkedHashMap<String, Any?>` cache, the `HomeViewModel` and a request. It ends by taking the first 12 entries of the new cache and prefetching them through `MarkStore` with the application context. Some callers, probably on the launch side, want something they can hand over as a `suspend (CoroutineScope) -> Unit` block. They also hold a map whose values are all strings. A `LinkedHashMap<String, String>` is not accepted where `LinkedHashMap<String, Any?>` is expected, because the generic map type is invariant.

I plan a small class that implements the suspend function type. It stores the cache, the view model and the `DraftInfo` request. Its `invoke` ignores the scope and delegates to `loadLibrary`, with an unchecked cast of the map. The cast is only sound while `loadLibrary` puts nothing but strings back into that map. I need to check that before relying on it, and a test should confirm the map still holds only strings after a load. The constructor also takes an unused continuation parameter, which I mark as suppressed. The reason callers would pass it is unclear. A test should also check that invoking the block gives the same result and prefetch behaviour as calling `loadLibrary` directly.